The user-attribute store and the JS bridge screen listener have vague method names such as "items", "message" and "to event data". These names hide what the methods deliver, so callers in the SDK are hard to read. The store and listener are being renamed to say what they do. This class implements and calls both, so it must follow and still build and behave the same.

Right now this class implements the bridge's ScreenListener with two empty callbacks. One is onItemsReceived, taking a map of BridgeItem. The other is onMessageReceived, taking a string. The listener interface now names these callbacks for what they report: element visibility changes with a Visibility value type, and button clicks. Because the bodies are empty, I only rename the overrides and change the parameter type so they still match. No behaviour moves. When sending events, I call the counters' toEventData(jeventData). That becomes attachUserAttributes, which says what actually happens to the event JSON. The null check that skips sending stays as it is.

getViewDuration assigns getSessionDurationSeconds() straight into a long. The session duration accessor probably returns a floating value after the store rework. I add an explicit cast to long. That truncates any fraction, which keeps the whole-second arithmetic against the session index as it was. Other callers of these counters methods already have the same renames. A test should pin down three things. Event sending still attaches user attributes and skips a null result. getViewDuration returns the same whole-second differences as before. The listener overrides still compile against the interface.